MessageFragment is full of bare numbers whose meaning you only learn from nearby comments or by reading other classes. Message types 10 and 1, XMPP connection states 0, 1 and 2, a menu height of -1 and a swipe direction of -1 all appear as literals. This makes the fragment hard to review and easy to break: if a state or type value ever shifts, nothing points back to these call sites. The literals should be replaced with the meaning they stand for, and the screen must behave exactly as it does today. The same cleanup applies elsewhere, such as the plain API-level check in BaseActivity.

The fragment makes several decisions on raw integers. When it creates the local notice for a new room, it sets type 10. When it forwards a text message, it sets type 1. Both onResume-style handling and the later state-refresh method switch on XmppConnectionManager.mXMPPCurrentState with cases 0, 1 and 2. hardLine treats 2 as "online". The swipe menu item is given height -1. The swipe-menu click handler checks direction == -1. In every one of these, the number only has meaning because someone remembers the convention of another class.

The problem is not a bug in behaviour. It is that these numbers are coupled to definitions elsewhere with no link the compiler can follow. I want each literal to name its source: ChatMessage.TYPE_TIP and ChatMessage.TYPE_TEXT for the message types, and XmppConnectionManager.STATE_NONE, STATE_CONNECTING and STATE_LOGGED_IN for the connection states. The layout height should read ViewGroup.LayoutParams.MATCH_PARENT, and the direction check SwipeRecyclerView.RIGHT_DIRECTION. The BaseActivity check of SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB in the same spirit.

I could wrap the state checks in helper methods such as an isConnected on the manager. But that changes more than readability and touches the manager's API. Swapping in named constants keeps every comparison and switch structure as it is, so the work is easy to review as a no-op.

The main risk is a silent behaviour change, so I have to confirm each constant's value against the literal it replaces. TYPE_TIP must equal 10, TYPE_TEXT must equal 1, and the three states must be 0, 1 and 2 in that order. MATCH_PARENT is -1 in the Android framework. RIGHT_DIRECTION still needs a look, because it must be -1 for the delete path to keep firing. Because the state constants go into switch case labels, they must be compile-time constants, meaning static final primitives with constant initialisers, or the code will not compile. The fall-through in the second switch, where the none and connecting cases share one body, and the handling of any other state value stay as they are. The second switch's block for unknown values treats the connection as offline.

Other work comes with this. ViewGroup may need an import if the fragment does not already have one. The surrounding comments still describe "type 10", "States 0 and 1" and "-1 is SwipeRecyclerView's right-side direction". They remain accurate, but they now partly repeat the code, and I may trim them later. The string "100000" for the system-notice user is another bare value, and I leave it for now. Other places that compare mXMPPCurrentState or set message types by number probably exist and should get the same treatment.

A test should pin down that nothing moved. At minimum, it should assert the constant values themselves: the two message types, the three connection states and the right swipe direction. That way, a future renumbering fails loudly instead of quietly changing which branch the fragment takes. Beyond that, a check that hardLine returns false when the state is logged in, and that the notice message is saved with the tip type, covers the paths touched here.